The action dispatcher class no longer builds against the rest of the app. It still refers to screens, helpers and builder methods under names the project no longer uses. Examples are the message-detail and forgot-password screens, a compat resource helper, the user-id and login-prefs accessors on FrameworkApp, and the PDF and QR-code intent builder options. It also calls Realm queries through unclear short method names. It should compile and keep dispatching every action exactly as before, because every tap on a menu, message or content item goes through it.

ActionDTO is the central switch that turns an action string into navigation. Today it reaches into many parts of the app by names that don't match the rest of the codebase. It checks `context instanceof MessageDetailActivity` to send form ids back to the message screen. It exempts `ForgotPasswordActivity` from the terms-of-use gate. It builds the open-search menu test from `ListMenuActivity2` and `BaseListActivity`. It starts custom-tab intents and reads colours through `compat.ResourceHolder`, and it calls `FrameworkApp.getUserId()` and `FrameworkApp.loginPrefs`. The sibling fragments and GroupView are moving to `FrameworkApp.getAppUserId()` in the same pass, so this file has to follow or the user id it passes to the attendance endpoints will drift from the one used for favorites.

The open-search branch also reads `VueMotionActivity.notificationManager`, but only `VueMotionActivity_` is imported. That reference probably doesn't resolve at all, so I import the base class too. The Realm lookups for `initialSearchForm` call `query.f(...)` and `query.h()`. Those names are unclear, and judging by how they are used they are the equality filter and the first-result fetch. I write them as `equalTo("formId", ...)` and `findFirst()`. `findFirst()` returns null when nothing matches, and the existing `dRealm != null` check already covers that.

For the colour and activity-start helpers I use `androidx.core.content.ContextCompat` directly instead of keeping a project-local wrapper. The calls are one-for-one: `startActivity(ctx, intent, null)` and `getColor(context, android.R.color.black)`. The wrapper added nothing at these two sites.

The screen references map onto the classes the project actually has. The message-detail branch uses `DetalhamentoMensagemActivity.setResultAndBroadcast` with the same extras: appCompanyId, formId, checkin and formParameters. The forgot-password exemption uses `EsqueciSenhaActivity`. The menu test for open-search now lists `BasePdfActivity` and `LoginActivity` in place of the two list activities. That one is a real behaviour question, not just a rename. Whether those two screens should count as "from menus" decides whether `isFromNewMenuPrincipal` and the notification handling run. I still need to confirm that this is the intended set. The duplicated `NewMenuPrincipalActivity` check stays as it is.

The builder calls need the most care. The PDF builder takes `withPdfUrl`, `withPdfUri` and `withCompanyInfo`. The QR-code screen moves from `intent(...)` to `intentBuilder(...)`, and each old option maps to a new setter: queryString to `withQrDataView`, title to `withTitle`, value to `withText`, the pipe-joined cpf/birth parameter to `withValueSemTratamento`, protocol to `withAttendanceNumber`, and type to `withQrData`. Both still start for result with `REQUEST_CODE_QRCODE`. The change-situation builder calls `typeOperation()` where it called `changeSituation()`. I need to check in the builder that this sets the same operation mode, since it takes no argument here. The rest of that chain (attendance id, company info, row version, title, request code) stays the same.

A build is the first check. Beyond that, tests should cover several paths. open-search from each listed activity should take the menu path, and from any other context it should not. A form action from the message-detail screen should return the extras rather than open the form. The terms dialog should still be skipped on the forgot-password screen, and a non-Activity context should still get nothing. The QR-code screen should receive each value under the matching extra. The attendance URLs should carry the same user id that favorites store.